The Robolectric job tests for bids only pass by luck, and other areas such as contracts and cost cannot reuse their helpers. Under the JVM, Retrofit answers on background threads instead of the main thread. The screens' guards against fast taps also drop taps: back-to-back clicks inside a test are ignored, and a tap time left over from an earlier test can block the next one. The server replacement now keeps records as JSON objects, so the bid assertions no longer fit. I want these tests to behave as the app does on a device, and I want the helpers shared so other job tests can use them.

Right now the bid tests click views with performClick and in some places then idle the main looper once. The store assertions read each saved bid as a Map of String to Object, and the bid fixtures are built as HashMaps. The helpers (await, rows, row, clickRow, next, pick, type, text, confirmLatestDialog) are package-private, so the contract and cost tests in other packages cannot import them. The row helper also assumes every list adapter is a BaseQuickAdapter so it can offset by header count. Some screens, such as the cost class and budget-tree lists, probably use a plain RecyclerView adapter, and there that cast would fail.

The first cause is Retrofit's platform detection. As I understand it, Retrofit checks java.vm.name for "Dalvik" once, when retrofit2.Platform loads, and only then posts callbacks to the main looper. On the JVM it finds no Dalvik, so responses run on OkHttp threads and race the assertions. Rather than mocking executors in every screen, I set the property to Dalvik, force the class to load and initialise with Class.forName, and restore the old value in a finally block. This only works if it happens before anything touches Retrofit, so it has to run first in setUp. Once Platform has loaded, later calls in the same JVM do nothing, and that is fine.

The second cause is the click guards. BaseClick and BaseClickApp keep a static lastClickTime. Robolectric's clock starts fresh in each test, but static fields carry over. A large time left by an earlier test can make the next test's first tap look too fast, and two taps in one test with no time passing between them are dropped too. I reset both fields to zero by reflection. I do this instead of changing the guard classes, because production code should not gain hooks for tests. I also add a tap helper that moves the main looper forward one second before clicking and idles it afterwards. The guard window is probably shorter than that, so every simulated tap comes after a human-like pause. clickRow and clickChild will go through tap, and every direct performClick in this file, except the dialog button click in confirmLatestDialog, becomes tap.

The store now returns JSON objects. So the fixtures become Gson JsonObjects built with addProperty, and a small stored(index, field) helper reads a field with getAsString. This keeps the assertions on projectName, projectId, contractMoney and auditStatus comparing strings as before. The HashMap and Map imports go away.

For reuse I make the helpers public and extract asOnADevice as a public static method, so ContractJobsTest and the new cost tests can call it in their own setUp. The row helper takes the header count only when the adapter is a BaseQuickAdapter and uses zero otherwise. I also add a text overload that takes a root View, so a test can read a TextView inside one row. The Activity version delegates to it through android.R.id.content. The contract and cost tests then call asOnADevice in their setUp and import tap and the other helpers.

What the tests should pin down stays the same. Search narrows the list to the one matching bid. A draft saves exactly one record with the chosen project, id and contract money, and it shows up in the list and the detail. A submit sets auditStatus to "0" both in the store and in the list. A bid without a date shows the date hint and saves nothing. These checks should now hold no matter which test runs first.